When a user pays through WeChat, WeChat sends its pay response to an activity it looks up by a fixed name: the app's package name followed by ".wxapi.WXPayEntryActivity". That name must reach the existing PaymentActivity. If it does not, the pay screen never learns whether the payment went through.

PaymentActivity already takes WeChat's response and hands it back. The existing test shows this: it passes the result code on to CenterManager and clears the waiting activity. But WeChat does not know about PaymentActivity. It starts the component at applicationId + ".wxapi.WXPayEntryActivity". Unless the manifest maps that name to PaymentActivity, the response is probably never delivered. I could write a WXPayEntryActivity subclass in a wxapi package. That would duplicate a class, and it only matches when the code package equals the applicationId. An activity-alias in the manifest is simpler. Its name is built from the applicationId placeholder, its targetActivity is PaymentActivity, and it is exported so WeChat can launch it.

The test should resolve exactly the name WeChat uses, built from the running app's package name, through the package manager. It should then assert that the resolved activityInfo.targetActivity is PaymentActivity's class name. If nothing resolves, the test fails on a null lookup, which is acceptable because that is the missing-mapping case.